On newer Android versions, text toasts come back with no view. ALiToast still tries to restyle that view, which throws, so the catch logs the error and the message never appears. Users should still see the toast on those systems, even if it is unstyled.

Both places in ALiToast that build a toast call toast.getView() and then go straight to setBackgroundDrawable with popup_toast_bg and further styling. On newer systems a text toast has no custom view, so getView() returns null and the first call throws. The comment in the first place says a throwing styling step is caught, logged, and the toast is not shown. That is why messages go missing. The new identity flow tests probably rely on those toasts showing up.

I would rather not build a custom view for every toast, because that changes how toasts look on older devices. Instead, in both places, I check for a null view and in that case call toast.show() and return, skipping the styling. On older systems the styled path and the 40dp minimum height in the first overload stay as they are. A test should check that a toast is actually shown, for example by reading ShadowToast, when getView() returns null.